The splash screen misbehaves in several edge cases. Pressing back while it is waiting can still launch the next screen afterwards. Retrying after a failed request always rebuilds the version check, even when a different task failed. A bad upgrade URL shows a toast but then carries on as if the update info were valid. The saved city list also gets its last entry duplicated. The splash screen should leave cleanly, retry the task that actually failed, stop on a bad upgrade URL, and keep the city data intact.

Today the retry button in the error dialog sets checkVersionTask to a fresh CheckVersionTask, but it then executes whatever `task` was passed in. So the reference the back-key handler later cancels may not be the running task, and it may never have been started. I'll only record `task` as checkVersionTask when it really is a CheckVersionTask. The navigation Runnable posted on `handler` still fires after onKeyDown cancels and calls finish(). I'll clear the handler's pending callbacks on back, and also return early from the Runnable if isFinishing(), in case something is posted later. That keeps the user from being pushed into LearnActivity or elsewhere after leaving.

In the city-data save path, the code appends a copy of the last element to `lists` after handing it to appPrefs.setCityList. That probably mutates the same list object the prefs hold, which would explain the duplicate entry. Dropping that append fixes it, though I should check whether any adapter relied on the extra trailing item. In updateApp, an invalid upgrade URL currently toasts and then falls through to update versionTxt and continue. I'll show DIALOG_APK_ERROR and return instead, which assumes that dialog id is handled in onCreateDialog. Tests should cover four things: back press stops navigation, retry runs and tracks the failed task, the city list size is unchanged after saving, and a bad URL shows the error dialog.